The preset shape geometry classes all override the same base-class hooks, but each spells them differently: adjustment count, default adjustment value, per-path flag arrays and the path-building helper. Because of this they do not fit one shared abstract contract. CrossGeometry has to be brought onto the common names so it compiles against the unified base class and still renders the same cross outline.

At the moment CrossGeometry overrides getAdjustmentCount and getAdjustDefault. It marks its single path through pathFilled[0] and calls moveTo and lineTo on PathHelper. Sibling shapes use other names for the same hooks, such as getHandleCount, getDefaultValue, getStrokeCount, fillFlags and fillEnabled. They also call other helper classes, such as PathCommands and Geometry. The base class is being settled on getAdjustCount, getDefaultAdjust, pathStroked and PathDataApplier, so every shape has to follow. Leaving one class on the old names would either fail its @Override annotations or silently stop overriding.

The fix is purely a rename. The count stays 4 and the default for adjustment 0 stays 14400. The outline is still a moveTo with two floats followed by a lineTo with twenty floats. The geometry itself does not change. One thing I need to check is meaning: pathFilled becomes pathStroked, and that name suggests a different flag. I should confirm that the base class reads pathStroked the way it used to read pathFilled, otherwise the cross could lose its fill. A good test builds the cross at a known size and checks the number of adjustments, the default values and the resulting path bounds. It should also confirm that the path's flag is still set.